The MotionPhotoMetadata equality test insists that two unequal metadata objects, differing only in videoSize, have different hash codes. The equals/hashCode contract does not promise that, so the test can break on a legitimate hash implementation. The test should check only what the contract guarantees. The boolean checks on the forwarding seek map should also read more plainly.

The test builds MotionPhotoMetadata(1, 2, 3, 4, 5) and checks three things: it equals a twin, their hash codes match, and it differs from a copy with videoSize 6. It also asserts that those two hash codes differ. Only "equal objects have equal hashes" is required. Unequal objects may collide, so that last assertion pins an accident of the current hash mix rather than behaviour anyone relies on. A change to how hashCode combines fields could trip it with nothing actually wrong. I am dropping that one line and keeping the equals, equal-hash, not-equals and toString checks. I am not replacing it with a weaker collision check, because no such property is promised.

In the ForwardingSeekMap check over a WavSeekMap, assertEquals(true, …) and assertEquals(false, …) are awkward. I am folding them into one assertTrue on isSeekable() && !isChangingDuration(), which needs the assertTrue static import. The trade-off is that a failure no longer says which flag was wrong. The duration (1_000_000) and seek-point position (1000) assertions stay as they are.